Every list screen that ends a pull-to-refresh, including the back-cash fragment, does it through `com.lee.pullrefresh.a.a_2.a(...)`. That name says nothing about what it does, so readers have to look it up. Request handlers should end the refresh through a helper whose name states that it completes the refresh.

In `MineBackCashFragemnt`, both `onRequestFailed` and `onRequestFinish` call `com.lee.pullrefresh.a.a_2.a(refreshListView)` before doing anything else apart from reading the response result. This stops the pull-to-refresh indicator whether the request fails or succeeds. The same call appears across many activities and fragments, sometimes fully qualified and sometimes through an import of `a_2`. The naming is unclear, and anyone reading a handler has to open the helper to learn that it just ends the refresh. I want a clearly named helper in a proper package, `UtilPullToRefresh.refreshComplete`, and every call site pointing at it.

The behaviour must not change. The helper takes the same argument and does the same work, and call order stays as it is. This matters in `onRequestFinish`, where the refresh must still complete before JSON parsing, which can throw a `JSONException`. Wherever a file imports `a_2`, the import has to change too. I still need to check the other screens not yet visited and remove the old class once nothing uses it. A build confirms no references remain. A simple test is that a failed or successful request leaves the list out of its refreshing state.